The Google authorization interceptor names a plain local variable `mAccountName`, which uses the member-field prefix and misleads readers. It should use an ordinary local name. This fits a wider cleanup of inspection warnings and unclear names across the auth code, with no change in behavior.

In InterceptorAnnotationAuthorizationGoogle, the method declares `String mAccountName` as a local. It fills it from `clientArgs.getAccount()`. If that is empty, it falls back to `RxGoogleAuth.getScopesAuthorizedUser(scopes)`. If it is still empty, it throws ExceptionGoogleAuth with "User is not signed in". Otherwise it passes the value to `GoogleAuthUtil.getToken` with the "oauth2:" scope string. The `m` prefix suggests a member field, which makes the code harder to read. I'll rename it to `accountName` in every place it is used: the assignment, both emptiness checks, the fallback and the token call.

This is a pure rename. The control flow, the exceptions and the catch blocks for GoogleAuthException and IllegalArgumentException stay as they are. It belongs with the related tidying in RxGoogleAuth, where `get` is renamed to `getAuthorizationGoogle` and redundant casts are dropped, so no new behavior needs testing. The existing tests should still pass unchanged.